Workout log items are not tied to their log or their exercise in the database today. Deleting a workout log leaves its items behind as orphans, and deleting an exercise leaves items pointing at an id that no longer exists. Items should be removed along with their log. They should stay readable, with no exercise link, when their exercise is removed.

Right now WorkoutLogItemEntity is a Room entity on the workout_log_items table with no foreign keys. Its own comment says Room enforces neither workoutLogId nor exerciseId. Nothing stops an item from outliving its log, and nothing clears exerciseId when an exercise disappears. The name and group snapshots were meant for the null-exercise case, but the database never produces that case on its own. The sibling entities are getting real constraints at the same time, so I'm bringing this one in line. Deleting the log cascades to its items. Deleting the exercise sets exerciseId to null, because a finished workout's history should survive a catalogue cleanup. The snapshots exist for exactly that, so cascading there would be wrong.

I'll index both child columns, as Room warns without them. I'll also add a composite index on workoutLogId and sortOrder for ordered reads. The class comment needs rewriting to match. The database version and migration probably need a look too. Tests should check that deleting a log removes its items and that deleting an exercise nulls exerciseId while the snapshot fields stay.